The settings panels still reach the active device through the old static `AsdmMainWindow.getFirePowerDevice()` call, and some refer to old table-model and dialog class names. Panels should get the current device from the main frame controller and use the current class names, so the UI follows one consistent device lookup.

Right now this panel's model lookup and its editor guard both go through `AsdmMainWindow.getFirePowerDevice()`. `getModel()` pulls the Sunrpc services from the service settings. The editor factory shows a warning and returns null when `getNamedInterfaceCount()` is zero. Otherwise it builds a `SunrpcServiceEditor`, and the table model is an `AccessRuleTableModel`. The same accessor is spread across many panels: trap hosts, keytab import, route tables, NTP, and others. So I am replacing it everywhere with `MainFrameController.currentDevice()` and not leaving a mix of both. In this file I also switch to `AccessListTableModel` and `SunrpcServiceDialog`, matching how the SNMP panel moves to `SnmpConfigPanel`. I still need to confirm those classes have the constructors and behaviour this panel expects.

The no-named-interface path stays as it is: same message text, same severity argument of 2, and it still returns null. A test should check two things. First, with zero named interfaces the editor factory returns null. Second, with at least one named interface it returns a `SunrpcServiceDialog`. The model should come from the device `currentDevice()` reports, and the table model should be of the new type.